SignUpFragment, and the other fragments alongside it, do not use the standard support-library Fragment API. The constructor, the lifecycle overrides and the helper calls all use unclear single-letter names such as c(true), g(), a(...), b() and q(). These do not match Fragment's public methods, so the classes fail to build against the library, or their callbacks are never invoked. The sign-up screen should behave like a normal fragment. It should inflate its layout, track the screen view, attach and detach its context, and open the Terms and Privacy pages, all through the real lifecycle callbacks.

Right now SignUpFragment calls c(true) in its constructor. It marks a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle), b() and q() with @Override. It reaches the host activity through g() and loads string resources through a(int). None of these names belong to the support Fragment's public API. With @Override on them, the class cannot compile against the real library. Even if it could, the framework would never call methods with these names, so the view would never be inflated and the context would never be set. SignInFragment, WriteToUsFragment and OneWayFragment follow the same pattern. OneWayFragment even extends android.support.v4.app.v instead of Fragment.

I work out the correct name for each method from how the code uses it, not by guessing from the letter. The three-argument method returns the inflated fragment_signup view, so it is onCreateView. Whatever g() returns has getWindow() and overridePendingTransition() called on it and goes into GoogleAnalytics.getInstance, so it is getActivity(). a(int) takes R.string ids and feeds the result to Html.fromHtml, so it is getString. a(Activity) stores the activity in context, so it is onAttach. b() clears context, so it is onDetach. a(Bundle) is a plain pass-through, which fits onCreate. c(true) in the constructor is setRetainInstance(true). q() is only a super pass-through near the end of the lifecycle, and I read it as onDestroy. Because it does nothing beyond calling super, choosing the wrong late-lifecycle hook would not change behaviour, but the name does need to be a real method.

I could keep the odd names and add a base class that forwards the real callbacks to them. That keeps something unreadable in place and doubles the surface area. Calling the real API directly is clearer and matches what the sibling fragments need anyway. I'll keep the onAttach(Activity) signature the fragments already use rather than switching to the Context overload, so the assignment to context stays as it is.

For edge cases, the fragment is retained, so its fields survive a configuration change. context is refreshed in onAttach and nulled in onDetach, and that pairing has to stay intact. The click handlers use both context and getActivity(). Both are valid only while the fragment is attached, which holds during clicks on the fragment's own views. I'm not adding any null guards here, so behaviour stays the same apart from the names. I also want to check that the Fragment import in this file resolves to android.support.v4.app.Fragment, to match OneWayFragment once it drops the odd superclass.

The same renames have to go into SignInFragment, WriteToUsFragment and OneWayFragment. OneWayFragment also needs its extends clause fixed and the Fragment import added. Anywhere else in the project that still calls these single-letter helpers on a fragment needs a look as well.

A test should show that the project compiles and that SignUpFragment inflates and displays the bottom texts from signin_bottom_text1 and signin_bottom_text2. It should check that context is non-null after attach and null after detach, and that the instance is retained across a rotation. Tapping the Terms text should launch an intent carrying myURL file:///android_asset/Terms.html and the title "Terms & Conditions", and the Privacy text should do the same with policy.html and "Privacy Policy".